In the sale product price dialog, the binding exposes weightModeRadioButton as a CheckBox, although it sits inside saleModeRadioGroup next to a count option. The weight/count choice should behave as a mutually exclusive radio selection, and the binding should expose the view with the matching widget type.

Right now DialogSaleProductPriceBinding declares weightModeRadioButton as a CheckBox, and its constructor takes a CheckBox in that position. The generated Impl casts bindings[14] to android.widget.CheckBox and maps slot 14 to R.id.weight_mode_radio_button, while slot 6 maps to R.id.package_mode_view. The name says radio button and the view belongs to saleModeRadioGroup, but the type says checkbox. A checkbox in a RadioGroup does not take part in exclusive selection, so this is probably the source of the wrong behaviour.

I am changing the field and the constructor parameter to android.widget.RadioButton so the abstract binding agrees with the Impl. The Impl will cast slot 14 to RadioButton, point slot 14 at R.id.radio_sale_type_weight, and point slot 6 at R.id.radio_sale_type_count. The layout XML still needs checking so those ids are real RadioButtons inside the group. Any caller that treats weightModeRadioButton as a CheckBox also needs a look. A test should confirm that checking weight unchecks count and that the reverse also holds.